The text helpers in Helpers are called as static-style utilities, for example Helpers.appendSpan(this, ...) with setColor/setStyle calls, and Helpers.truncateWithEllipsis(name, 10). This is verbose and not idiomatic Kotlin. Callers should be able to use them naturally on the receiver, with property-style span configuration, and behaviour must stay the same.

In the card-deletion confirmation, the two-line warning is built inside a SpannableStringBuilder apply block. It passes `this` into Helpers.appendSpan and configures each span through setColor and setStyle. The first line uses warningColor and Typeface.BOLD. The second uses normalColor and Typeface.NORMAL. Since the builder is already the receiver, it reads better to call appendSpan directly and assign color and style as properties. Helpers is probably being reworked so that these are extension functions with a builder that exposes mutable properties. That is why I import com.synolix.microcard_shop.Helpers.appendSpan here rather than keep the qualified call.

This is the same reshaping being applied to toSignatureList, truncateWithEllipsis and deepCopy in other activities, so those call sites change too. Any remaining Helpers.* callers still need a look. A test should pin down that the title still gets the same text, colors and bold/normal styles for each segment.